The store comparison screen only places the user where they were when it opened. If a new location fix arrives while the map is open, the map stays centred on the old spot and the address line does not change. It should follow the user: on a new fix, the open map recentres on the new position and the address label shows the address for that position. This matters because prices and nearby stores are judged against where the user is now. The behaviour should also be testable without a real geocoding service.

Today EvvavanUtils.GetAddressText geocodes lazily. It runs only when AddressText is null and GetLocation returns something, and each time it builds a fresh Geocoder from context and Locale.getDefault(), then takes the first address line if one exists. Because the Geocoder is a short-lived local, a test cannot reach it to stub results, so any address behaviour under Robolectric depends on whatever the default shadow returns. That is one reason the map's reaction to a new fix has gone unpinned.

I want to create the Geocoder once in the constructor, next to the LocationManager, keep it in a private field, and call getFromLocation on that field. The lookup logic stays the same: the same null, empty and getMaxAddressLineIndex checks, and the same catch. I prefer a field over adding a setter or an injectable factory, because the test can reach the field by reflection through the EvvavanUtils instance that su() returns and then use the Robolectric shadow's setFromLocation. The production API stays unchanged.

The other half is the screen itself. CompareStoresActivity, or its location callback, has to recentre the MapView on each fix and refresh addressTextView. Since GetAddressText returns the cached AddressText once it is set, something probably has to clear that cache or update CurrentLocation when a fix comes in, or the label will keep the old address. That code still needs a careful look. The address may be filled in asynchronously, so the test should not assume it is ready straight after the fix.

In the existing storesArePricedForTheReceiptsBasketAndShownOnTheMap test, after the zoom check, I stub the geocoder with one US Address, "350 5th Ave, New York". I then simulate a network-provider fix at 40.7484, -73.9857 through the shadow LocationManager, wait until addressTextView shows that text, and assert that the map centre latitude in E6 is 40748400. The reflection calls throw checked exceptions, so the test method gains a throws Exception clause. The rest of the test, clicking a store and checking the next activity, still runs after this step.